In BaseUser's new-session handling, the variable holding the session already bound to a resource has a jokey, unclear name ("kissed"). Related sendResult methods elsewhere also use an odd parameter name ("meat"). Give these neutral, descriptive names so the conflict-handling code reads plainly, with no change in behaviour.

When a new session arrives, the code looks up the resource key in `resources`, using "" when the resource is null. If it finds a different session there, it sends that session a stream "conflict" error, closes it, and puts the new session in its place. The local holding the looked-up endpoint is called `kissed`, which matches the playful "kissing old session goodbye" log text. It says nothing about what the object is. I'm renaming it to `existing`, because that is exactly what it holds: the session already registered under that resource.

This is a pure rename. The null check, the identity comparison with `session`, the error text, the `close()` call and the `put` all stay as they are, and I'm leaving the log message untouched. Nothing outside the method refers to the local. In the same pass, `sendResult`'s `meat` parameter becomes `query` in ClientSession and ComponentSASLEndPoint. No new tests are needed. Existing tests of resource conflicts should still pass unchanged.